In the abstract `Module` class, two private fields have names that do not match what they hold. The field behind `getCarrier`/`setCarrier` is called `locale`, and the field behind `getPortId`/`setPortId` is called `unitType`. Its Javadoc says "the mode to be set for operation", which is also wrong. Anyone reading the clone or reset logic has to trace the accessors to work out what these fields mean. The fields should be named and documented for what they store, a carrier id and a port id. There should be no change in behaviour or in the public API.

`Module` keeps a `CarrierId` in a private field named `locale`, which starts as `CarrierId.UNDEFINED`. Its only Javadoc line says it is returned and set through getCarrier and setCarrier. It also keeps a `ModulePortId` in a field named `unitType`, which starts as `ModulePortId.NONE` and is described as "the mode to be set for operation". Both fields are used in the same few places: the clone-style copy that calls `cu.setCarrier(this.locale)` and `cu.setPortId(this.unitType)`, the reset block that puts them back to their defaults, the `getCarrier`/`getPortId` overrides, and the `setCarrier`/`setPortId` overrides. Nothing about them has anything to do with a locale, a unit type or an operating mode. The names are simply misleading, and that is worse here because the class also has `unitId` and a `supertype` field of type `ModuleType`. A reader could easily take `unitType` to be related to those.

I will rename `locale` to `carrier` and `unitType` to `portId`, so each matches its accessor pair, and I will rewrite the port field's comment to describe it as the port id of this channel unit. I considered renaming the accessors to fit the old field names instead. That is the wrong direction, because `getCarrier`, `setCarrier`, `getPortId` and `setPortId` are `@Override`s of the `Channel` interface and are part of the contract other code relies on. Leaving the fields alone and only fixing the comments would still leave the confusing names wherever the fields are used.

Both fields are private, so the rename can only affect this class. Every use has to change together: the declarations, the copy into `cu`, the reset assignments, the two getters and the two setters. The default values stay as they are, `CarrierId.UNDEFINED` and `ModulePortId.NONE`. A name like `carrier` could collide with a parameter or a local variable somewhere in the class. The setters take a parameter called `set` and write through `this.`, so they are fine, but I will compile to confirm nothing is shadowed. Reflection or serialization that looks fields up by name could notice the change. That probably does not apply here, but I should search the project for the string names `locale` and `unitType` used with `Module` before I finish.

No test should change its result. One worth keeping or adding sets a carrier and a port id on a concrete subclass, copies it, and checks that the copy returns the same values from `getCarrier` and `getPortId`. It should then reset and confirm the values go back to `UNDEFINED` and `NONE`.